Code across the app calls string helpers through `StringUtils2` in `com.meltevel.community.common.util`. Every caller should use the shared `StringUtils` class instead, so there is one string-utility class to depend on and maintain. Call sites should behave as they do today.

LoginDataMigrator reads the legacy "login_account" value through GuardPrefs. It copies the value into MMKV under "Account" only when `StringUtils2.isEmpty(account)` is false. The same helper guards toasts, money formatting, request parameters and notification text elsewhere. The aim is to move every caller onto `StringUtils` in the same package. I am keeping the calls as they are, swapping only the import and the class qualifier, rather than inlining null-or-length checks or using `TextUtils`. That keeps the change mechanical and easy to review.

The main risk is that `StringUtils.isEmpty` differs from the `StringUtils2` version, for example by treating whitespace as empty. That would change which legacy accounts get migrated or dropped. I still need to compare the two implementations, and `equals` as well. I also need to find every other caller of `StringUtils2` before it can go. A test should pin down that a null or empty account leaves both MMKV and the legacy key untouched, and that a non-empty account is copied.